The family pager snap helper calls layout manager and orientation helper methods by short, unclear names (g(), G(), B(), J(), j(i), a(...), e(...), and so on) instead of the documented RecyclerView API. That makes it hard to read, and those calls probably do not build against the standard support library the rest of the project uses. Now that Robolectric tests exercise the home and family pages, this class needs to build and behave normally. Snapping itself should stay the same: left-aligned, horizontal, with the last card selectable once it is fully on screen.

Today the snap helper does four things. calculateDistanceToFinalSnap fills a two-entry array, setting the first entry from distanceToView only when `layoutManager.g()` is true and always leaving the second entry at 0. distanceToView returns `helper.a(targetView)`. findCenterView returns null when `layoutManager.G()` is 0. Otherwise it picks a centre from either `helper.c() + helper.f() / 2` or `helper.e() / 2`, depending on `layoutManager.B()`. It then walks the children with `j(i)` and keeps the child whose centre is closest, or any child whose end is at or before `layoutManager.J()`. getOrientationHelper lazily caches `OrientationHelper.a(layoutManager)`. None of these short names say what they measure, and the build and the new tests need the real API.

From how each value is used, I can match every call to its documented method. The guard on the x offset is canScrollHorizontally(). The child count is getChildCount(), and the child lookup is getChildAt(i). The width bound is getWidth(). The padding switch is getClipToPadding(). On the helper, the start-aligned distance and the child start are getDecoratedStart, the child size is getDecoratedMeasurement, and the child end is getDecoratedEnd. The padded centre uses getStartAfterPadding and getTotalSpace, and the unpadded centre uses getEnd. The comment inside findCenterView (centre 540 when the start is 0 and the total space is 1080) fits this reading.

The one place where the code allows two readings is the factory call. OrientationHelper has both a generic createOrientationHelper(layoutManager, orientation) and the specific horizontal and vertical factories. The call passes no orientation, and the only axis the class ever writes is out[0]. So I use createHorizontalHelper, not a generic factory that would need an orientation argument.

The behaviour must not drift. The empty-children null return stays. The `distance < absClosest || childEnd <= getWidth()` test keeps its exact comparison, so a fully visible last card still wins even when it is not the closest to centre. The vertical entry stays 0. I also update the javadoc that names the horizontal-scroll check. The inline comment in findCenterView still uses the short helper names, and it probably deserves the same update. Other callers of this helper, and whichever RecyclerView it is attached to, still need a look to confirm nothing else relies on the short names.

A test should pin down three things. First, after a fling on a horizontal list, the chosen card's decorated start lands at the left edge. Second, once the last card's end is within the width, it becomes the snap target. Third, a layout manager that cannot scroll horizontally yields a zero distance in both entries.